In FirebaseSyncTest, the `state()` helper is written as a confusing chained one-liner. It reads the auth state, idles the main looper inside `also`, discards that first value and reads the state again. Rewrite it so it plainly idles the looper and then returns the current auth state, with its return type stated, and with the same behaviour.

Right now `state()` reads `firebase.authState.value` once and then idles the main looper with `shadowOf(Looper.getMainLooper()).idle()` inside `also`. Its `let` ignores the first read and reads `authState.value` a second time. The result is correct, because the value is read after the idle, but the first read is wasted and a reader has to untangle the chain to see that. The inferred return type also hides what the helper hands back.

I'm turning it into a block body. It idles the looper first and then returns `firebase.authState.value`. It declares `FirebaseAuthState` as the return type, which needs a new import from the viewmodels package. The order is the part that matters: posted main-thread work has to run before the state is sampled, so callers get the settled state. Behaviour is unchanged, so the existing assertions in FirebaseSyncTest that call `state()` already pin this down, and no new test is needed.